The trip use-case test seeds its data (Ann signing in and posting a trip) through the same secure network manager instance that it then hands to TripUseCase. The arrange step therefore runs through a component the use case depends on and may leave state in it, so a passing test does not show that the use case works from a clean start. The setup should talk to the backend directly with Ann's ID token, and the use case should get its own untouched manager. The test should keep Ann as the signed-in user and still check the first page MainPresenter asks for.

Right now the test builds one SecureNetworkManagerImpl from the retrofit SecureNetworkService and the FirebaseRepoImpl supplier. It uses that instance to call signIn with a DeviceDto and createTrip with a NewTripDto from Cape Town to Stellenbosch. It then passes the same instance into TripUseCase together with GoogleNetworkManagerImpl and NetworkManagerImpl. Seeding and the code under test share one object. If the manager keeps anything from those calls, such as a resolved token or a pending stream, the use case starts from a state real callers never give it. Whether it actually caches anything still needs a look. Either way, the arrange step should not depend on the component being tested.

My plan is to create the SecureNetworkService once. I make Ann's FirebaseUser a local variable, set it as the current user, and read her token with getIdToken(false).getResult().getToken(). I then call service.signIn and service.createTrip directly with that token. That is the same header path the manager probably uses, but it skips the manager. I could build a second SecureNetworkManagerImpl just for seeding, but that still runs the seeding through the manager's own logic. Calling the raw service keeps the arrange step plain. TripUseCase then gets a new SecureNetworkManagerImpl(service, () -> auth). It shares the service but none of the seeding history.

Ordering matters. Ann must be set through FirebaseAuth.getInstance().updateCurrentUser before I ask for her token, and she must stay the current user. The use case's manager goes through the auth supplier, which presumably reads the current FirebaseAuth user, so its requests should still carry Ann's identity. preferences.setSignedInUser with the returned _id stays as it is. The TripCallback proxy and the calls map stay the same. The test should still assert that the first-page request reports the trip Ann created through the callback, and that the use case does this using its own manager.